The app has no way to show a club's videos. Members want a list of the videos of their default club, and they want to open or share a single video. Today the network layer cannot fetch either the list or one video by its id.

The ServerApi interface has endpoints for club data, franchise settings and account achievements, but none for videos. The presenters I am about to build need two things. The list screen needs every video of the customer's default club. The share screen needs one video by its numeric id. So I am adding two Retrofit GET methods to ServerApi. getVideos hits "videos" and passes the club id as the clubId query parameter. getVideo hits "videos/{id}" and takes the id as a path parameter. Both return rx Observables, which fits the existing style and the handleThreads helper.

The return type is the Video data class from the database package, which means adding that import. The file also has to import Query and Path; if they are not already imported, I need to add them.

The club id comes from ClubPrefs, read in the logic layer rather than in the API, so ServerApi stays a thin mapping of the endpoints. Every field on Video has a default, which probably lets partial JSON still deserialise. A test should check that each request hits the right path and carries the club id as a query parameter.